The upcoming matches screen crashes when a team has not been decided yet. The feed then sends an empty or non-numeric team id, and the code converts it straight to an integer. Such matches should load and show the default team icon.

The IST label is also wrong in two ways. When the GMT time plus the IST offset passes midnight, the label still shows the original GMT day, so an evening GMT match shows an early-morning time on the wrong date. Times in the noon and midnight hour show as "0:15 PM" instead of "12:15 PM". The label should show the correct IST date and a normal 12-hour time.

In the loop over matches, each new match id gets its icons from Integer.parseInt on getTeamId1() and getTeamId2(). That result goes to ResourceManager.getResouce. Nothing in the loop catches NumberFormatException, so one undecided team ("" or a placeholder) stops the whole list. The same pattern appears in the trending, live and helper code, so the fix should be the same everywhere. I want getResouce to accept the raw string id and fall back to the default icon when the id is empty or non-numeric. I still need to check that ResourceManager has, or gets, that string form. I prefer this to wrapping each parseInt in a try/catch at every call site, because it keeps the fallback rule in one place.

The IST conversion parses only the time with "HH:mm:ss", so the Date sits on the epoch day. It then adds the offset and formats only the time. The label puts that time next to the unchanged dd-MM-yyyy date. A GMT time late in the evening therefore rolls to the next morning but keeps the old date. My fix is to parse the already-converted date and the time together with "dd-MM-yyyy HH:mm:ss". The label's date then comes from cal.getTime(), so crossing midnight moves the day. The "K:mm a" pattern counts hours from 0 to 11, which gives "0:15 PM". I will switch both the list label and setMatchISTTime to "h:mm a".

Some edge cases. setMatchDate keeps the GMT date, and only the IST label's date moves. The upcoming check below may compare against one or the other, and that still needs a look. The ParseException catch now also covers a bad date string. If convertDateFormat gives back something that does not match dd-MM-yyyy, the IST fields stay unset and the match still reaches the upcoming check, as it does today for a bad time.

A test should pin down these cases:
- An empty and a non-numeric team id each give the default icon, and the list still loads.
- A GMT time late enough to cross midnight produces the next day's date in the IST label.
- GMT 06:45:00 gives "12:15 PM" and not "0:15 PM".
- An ordinary case such as 14:00:00 still gives "7:30 PM" on the same date.